The outbound-order line-item class is named `RequestData`, yet it holds one detail line of an outbound order rather than request data. The name misleads readers of the response model, the outbound screen, its adapter and tests. The class should carry a name that says what it is.

`ResponseBase`'s inner data class holds `details` as a `List<RequestData>`, and its getter and setter use that element type. The class itself is commented as the outbound order detail (出库订单明细). Code that reads entries from `details` therefore sees a name that suggests a request payload. That is confusing next to `Order` in `lists` and next to the real request objects the screens build. Renaming the class to `OrderDetail` pairs it with `Order` and matches its comment. A wrapper class or an alias would leave two names for one thing.

The class's package and fields stay as they are. Only the type name changes. The JSON property is still `details`, so fastjson2 should map it the same way. Every user has to follow the new name: the import and generics here, the `detailList` field and its loop in `SingleOut2`, the list, constructor and `setData` in `SingleOutAdapter`, and the casts in `SingleOut2Test`. I should search the project for any other remaining references. The existing tests on `getOutQty` pin the behaviour, which should stay unchanged.